The key handlers in the popups and scenes of this game switch on bare numbers: 10 for back, 11 to 15 for up, down, left, right and OK. Readers have to decode each number or depend on comments, and the mapping is copied across many classes. The handlers should name the keys they handle, with no change in what each key does.

Right now StockPopping.KeyDown switches on literal ints. 11 and 12 step goodId within the goods list. 13 and 14 step selectId across the tabs, clamped to array.size() - 1. 10 calls exitPopping and 15 calls fire(). The comment above the switch explains what those numbers mean, along with the range clamping. The same literals appear in StarLvPopping, StationPopping, ExitPopping, PoppingBuy, PoppingUnLockStore, PoppingProp and StoreView. StoreView also calls LoadScene(7) where it could name the scene, and it already implements SceneId.

I'll have each class implement the frame's IKey interface and switch on KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_BACK and KEY_OK. Implementing the interface lets the names be used unqualified. A private constants class per screen would only copy the mapping again. Case labels need compile-time constants, so I have to confirm the IKey fields are constant ints equal to 11, 12, 13, 14, 10 and 15. If any value differs, a key silently stops working. I also need to check that MAIN in SceneId is 7. A test should send each raw code to KeyDown and assert the same action as before, including the clamping at the list and tab edges.